The binding class for the app usage row still expects the old range-style progress bar, but the row now uses a segmented progress bar. The binding also provides no way to release its view references. It should match the holder's field type and support a proper unbind.

Right now AppUsageDetailsViewHolder_ViewBinding looks up appUsageProgressBar through ViewFinder.findView and expects a RangeProgressBar. The view holder has changed its field to SegmentedProgressBar, so the binding's import and the class it passes to findView have to change with it. Otherwise the assignment does not compile, or the cast fails when the view is bound. The other lookups for appIcon, appLabel and appUsageText can stay as they are.

The binding implements Unbinder but has no unbind method. I'll write one in the same shape as the SettingsActivity and OfferBannerView bindings. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls all four fields. A second call has to throw instead of passing silently. A test should check three things: the progress bar binds as a SegmentedProgressBar, unbind clears all four fields, and calling unbind twice throws. The layout XML probably needs a look too, to confirm it declares the segmented widget.